In FenSiActivity, the popup setup casts the result of popView.findViewById to TextView three times. Current Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

Right now the filter popup looks up three option views, tv_cjhy, tv_tghy and tv_qbhy, from popView and casts each one to TextView before storing it in tv_cj, tv_tg and tv_qb. Since findViewById became generic in recent SDKs, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. Dropping them removes the redundant-cast warnings and makes the block easier to read.

Behavior stays the same. The fields keep their types, and all three still register this activity as their click listener, which tells them apart by id. I'm leaving the listener wiring and the dismiss callback as they are. This relies on the project compiling against an SDK where findViewById is generic, which the build config probably already does but is worth checking. Nothing new needs a test. A quick check that the popup options still respond to taps covers it.